Several methods on Directive take parameters with generic names like `str` and `map`. This affects the API-call factory and the setters for endpoint, params and screen reference. Readers and IDE hints can't tell what each argument means. The parameters should carry descriptive names so the class reads clearly, with no change in behavior.

Right now the three-argument `createForApiCall(Api, Method, String str)` passes `str` straight to `setEndpoint`. The setters `setEndpoint(String str)`, `setParams(Map<String, Object> map)` and `setScreenRef(String str)` each just assign their argument to `mEndpoint`, `mParams` and `mScreenRef`. The names give no hint of intent, and callers see `str` in signature help. Other parameters, such as `api` and `method`, already use meaningful names, so these stand out as inconsistent. I'm renaming them to `endpoint`, `params` and `screenRef` to match the fields they set.

Java parameter names aren't part of the binary signature, so callers and serialization are unaffected and nothing else needs to change. The only risk is a missed reference inside a method body. Each body is a single assignment, or one call in the factory, and I'll update those uses along with the rename. No new test is needed, because existing tests of these setters and the factory still cover the behavior.